On the title screen, declining the "new game will erase all records" confirmation and then opening it again leaves the cursor on "no" instead of the first choice. It should always open on the first choice. The tests should also check the "more games" label and link with the game's JAD properties loaded.

TitleScreen's case 1 shows the msgyn question and sets its text and the st3/st4 labels. A comment there says the confirmation defaults to the first choice, matching yesNoIndex 0, but nothing sets yesNoIndex back to 0. After someone moves right and answers no, the index stays where it was, so the next time the dialog opens it quietly points at "no". The simplest fix is to set yesNoIndex to 0 at the point where the dialog is opened. That keeps the code in line with its comment. Resetting it when the dialog closes would also work, but any other path that closes it could miss the reset.

The existing test pressed LEFT then RIGHT before confirming, so it never caught this. The new test should press RIGHT and FIRE, assert that msgyn closes and the save survives, then reopen it and press FIRE straight away, expecting the save to be wiped. The Phone launcher also needs the MIDlet3D.jad properties. With those loaded, the more-games test can assert that GameUtil.getText(417) returns the JAD label and that the requested URL is a fixed value rather than GameState.getExtraCodeB().